In UniPageActivity.onCreate, appId and pageId are read through an if/else on whether a saved state exists, yet both branches do exactly the same thing. Restored ids are already copied into the intent first, so the split suggests a difference that isn't there and invites the two branches to drift apart. One plain read is wanted, with the comment updated to match.

In onCreate, any restored APPID_INT (and probably PAGE_ID, handled the same way) is copied from savedInstanceState into the intent, and its key is removed from the bundle. Later, an if/else on savedInstanceState != null sets appId from intent.getIntExtra(APPID_INT, 0) and pageId from intent.getIntExtra(PAGE_ID, -1), and the two branches are identical. So behaviour already doesn't depend on restoration. The branch is just noise, and it invites someone to change one side and not the other. I'll collapse it into two unconditional reads with the same keys and defaults. I'll also reword the comment above the copy so it says the ids are read from the intent whether or not the activity was restored, since there are no longer "both paths".

I could instead read from the bundle in the restored branch, but that branch would find nothing, because the keys have already been removed. The intent is the single source by design. Nothing else needs to change. The later !isLaunchActivity() override still applies after these reads. A test should start the activity both fresh and from a saved state holding the ids. It should check that appId and pageId match the intent or restored values, and that they fall back to 0 and -1 when the extras are missing.